When a user's contest points log runs to more than one page, tapping "more" shows some rows twice. Each log entry should appear exactly once after the next page loads, so the list can be trusted as an accurate record of points earned.

On page 0 the fragment builds a new ContestLogAdapter from result.getItems() and sets it on the list. On later pages it calls points_adapter.addItems(result.getItems()). The comment says later pages are appended to the existing adapter. If later pages are also already in log_result's items, and the adapter shows those, the rows get added twice: once when they land in log_result's list, and again through addItems. That would explain the duplicates. I need to confirm in the adapter and in the code that merges log_result that the adapter really holds the same list instance the fragment appends to.

The fix is to drop addItems and call notifyDataSetChanged, so the list redraws from the shared data. I could instead stop the merge into log_result and keep addItems. But the adapter already shows that list, so keeping one owner of the data is simpler. The test should log in a user whose log has two pages, which is rania in the fixtures. It should check that "more" is visible at the end of the first 10 rows, tap it, then check the count is 11 and all 11 rows are distinct. A one-page user should not see "more" at all.